The subtopic end screen never offers the share option. The app mode is read from stored state, and when nothing has been stored it falls back to 0, which hides the share. Nothing ever stores another mode, so users of this language app never see the share offer.

Right now getAppMode reads the "app_mode" key through state() with a default of 0. Because no code writes that key, every caller always gets 0, and 0 makes the subtopic end screen hide its share offer. So the problem comes from the fallback value, not from any logic that picks the mode. The fix I'm going for is changing the default to 1. I'm not adding code that stores the mode at startup, because a write would only reproduce what the default already expresses. I'll also add a doc comment explaining what 1 and 0 mean and that nothing sets any other mode.

I still need to check the callers of getAppMode. Anything that treats 0 as the expected value may now take a different path, and I should confirm which other screens branch on it. A test should check that with empty stored state getAppMode returns 1 and the subtopic end screen shows the share. It should also check that an explicitly stored 0 still hides it.